The factory classes under the infrastructure packages are written against `di.InstanceProvider` and `di.ModelLoadRunnable`. The rest of the injection setup expects the standard Dagger types. Because of that, the repository and API-service factories, the furniture repository factory among them, don't line up with what the component code hands them and invokes. They should all speak the same provider and factory contract so the graph wires together consistently.

Right now `FurnitureRepositoryImpl_Factory` implements `ModelLoadRunnable`. It stores its application provider and furniture API service provider as `InstanceProvider` fields, and both its private constructor and static `create` take `InstanceProvider` arguments. Its siblings look the same: the auth, history, profile and furniture API-service factories, and the devices and content repository factories. They all use the `di` types, and those types are the mismatch. I'll move each one to `dagger.internal.Factory` and `dagger.internal.Provider`. I'm swapping types only and keeping the structure. A local adapter that bridged the two interface sets would just hide the mismatch and leave two parallel contracts to maintain.

The stored providers are not invoked at creation, and that has to hold in this class too; the deferral comments in it and in its siblings say so. I'm assuming `Provider.get()` keeps the call shape the factories already use, which the unchanged `get()` bodies in the sibling factories suggest. Whatever constructs these factories, probably the generated component and any hand-written modules, still needs checking for leftover `di` imports. A test should check that `create` calls neither provider, and that `get()` pulls both providers and returns a repository built from them.